On the destination data source step of the wizard, pressing Next can drop the connection and reconnect even though the database, user name and password have not changed. This happens when the database stores identifiers in upper case and the user typed the name in lower or mixed case. The wizard should treat the same login as unchanged so the existing connection and later steps are kept.

In next_Button_actionPerformed, the code compares imt.dbName, imt.userID and imt.passwd against what is currently in the combo box and text fields. If any of them differs, it clears next1 and, when imt.connection is connected, probably tears it down and reconnects. For a connection where isIDCAP() is true, the stored imt.userID is probably upper-cased when the connection is made. The raw userName_TextField text then never matches for a lower-case entry, so the step always looks changed.

I plan to upper-case the field text before comparing whenever imt.connection is non-null and isIDCAP() is true, and to compare the raw text otherwise. The null check matters because on the first pass there may be no connection yet. I am leaving the stored value alone, because other code probably relies on it. Password and database name comparisons stay as they are. A test should cover three cases. With an ID-capitalizing connection, "scott" against a stored "SCOTT" counts as unchanged. With a non-capitalizing connection, a difference in case still counts as a change. With a null connection, the comparison must not throw.